The maintenance request view model doesn't read cleanly and points at the wrong places. Its event stream is declared with an unclear lifecycle type, `f0_2`. Values are set and read through unclear one-letter calls. Several imports reference analytics, correlation and core packages that other view models no longer use. I want this class on the standard lifecycle LiveData API, with imports that match the packages the rest of the app now uses. It should keep the same observable behaviour for attachments, contact selection, submit state, saving and errors. This matters because the screen is hard to maintain and out of step with its neighbours.

Right now `MaintenanceRequestViewModel` declares `attachmentEvents` as `f0_2<Any>(1)`. It pushes every value through a method called `i` and reads the current attachment list through `d()`. That happens in the attachment-adding path, `selectContact`, both save callbacks, `clearSaving`, `restoreAccessContact`, the submit check, `uploadAttachments` and `reportError`. What `f0_2`, `i` and `d` mean exactly is unclear from the names. The sibling view models are moving to `MediatorLiveData` and `MutableLiveData`, so this class is the odd one out. Its imports for `AnalyticsService`, `CorrelationIdProvider`, `AppError` and `DateUtils2` also point at `app.analytics`, `app.correlation` and `core`. The other view models are switching to `app.analytics2`, `app.inspection6` and `app.result`.

My plan is to declare `attachmentEvents` as `MediatorLiveData<Any>()` and use `setValue` wherever `i` was called and `getValue` where `d()` was read. I'm choosing `setValue` rather than `postValue` to keep emission synchronous, so the attachment flow sees its events and list updates in order within one call. I'm not wrapping the unclear calls in a helper either. That would keep the unclear vocabulary alive when the standard API says the same thing directly. The old constructor took an argument of `1` whose meaning is unclear. The replacement has no constructor argument and starts without a value, so I should check that no observer relied on an initial emission.

The attachment logic itself stays put. A size mismatch between `validAttachments` and `attachmentModels` still raises a single `ShowNetworkErrorEvent` for the whole batch. When `currentModels.size + validAttachments.size` exceeds 9, the code emits `HideDialogEvent` and computes `limit = 9 - currentModels.size`. Otherwise all valid models are appended, then written to `request.attachments` and the `attachments` LiveData. `getValue` returning null still falls back to an empty list through the existing `?: listOf()`.

One edge I need to check is threading. `setValue` must run on the main thread. The `saveResult.setValue` calls sit inside the `handle` callbacks after `c_2.u(...)` with a 30L argument. `reportError` also calls `clearSaving` and `attachmentEvents.setValue` from there. I need to confirm those callbacks are delivered on the main thread. If they aren't, those sites would need `postValue` instead.

Beyond this file, `saveResult`, `isSaving`, `attachments` and `canSubmit` must be standard LiveData types that expose `setValue` and `getValue`. `canSubmit` already is a `MutableLiveData<Boolean>`, and I should confirm the others. The new import packages must actually contain `AnalyticsService`, `CorrelationIdProvider`, `AppError` and `DateUtils2`. The other view models that are moving the same way, such as the note editor, inspection and property detail view models, should stay consistent with this one. Any fragment observing `attachmentEventsLive` or `contactSelectionLive` should keep compiling, because those aliases are unchanged.

A test should pin down several things. Passing a batch where some files fail the size check emits `ShowNetworkErrorEvent` exactly once. Exceeding the nine-attachment limit emits `HideDialogEvent`. A normal add updates both `request.attachments` and the `attachments` LiveData with the combined list. `selectContact` publishes the updated request with the chosen contact's type and name. The submit check sets `canSubmit` to false when an edited request equals `originalRequest`. An error path sets `isSaving` to false and emits `ShowErrorEvent` on `attachmentEvents`.